The inspection helper class uses the generic name `obj` for every `BuildingIDData` value: for local variables pulled from the database and for the parameters of `setInspectionFrequency` and `setInspectionType`. In methods that also juggle lookup maps, a `dbHelper`, search values and frequency lists, that name says nothing about what is being read or written, which makes the code harder to follow. Rename the variable and the parameters so the name says they hold building data. The rename must not change behaviour in any way, and callers must not need to change.

Right now every method in this class that touches a `BuildingIDData` record calls it `obj`. That covers the method that checks whether `inspectionPossibleTypes` is non-null and the frequency-update method, which reads `frequencypossibletypes`, calls `setFrequencytype` and writes the row back. It also covers the inspection-type setter, which calls `setInspectiontype`, `setInspectiontypeset(1)` and then may open the frequency chooser, and the two public methods `setInspectionFrequency` and `setInspectionType`, where `obj` is a parameter. Nothing is broken. The trouble is that `obj` sits next to `dbList`, `dbHelper`, `arrTemp` and several lookup maps, so a reader has to stop and work out which value is the building record.

What I want is a name that carries the meaning, `buildingData`, used the same way everywhere in the class. I considered naming it after the type, like `buildingIdData`, or something shorter like `building`. `buildingData` reads naturally, and it doesn't suggest the value is just an ID.

There are two kinds of rename here. The local variables cast from `dbList.get(0)` are plain block-scoped renames. The parameters of `setInspectionFrequency` and `setInspectionType` are public. In Java, though, a parameter name is not part of the signature, so callers elsewhere don't change. The one call inside this class, where the type setter passes its local into `setInspectionFrequency(context, true, ..., dbName)`, only needs the argument renamed. I also need to check that no inner class or lambda captures the name. None appears in these methods, but I'll let the IDE's rename refactoring handle it and not use text replacement.

Comments need care too. The comment in `setInspectionFrequency` says the preselected value "comes from obj." That should now name `buildingData`, or it will point at something that no longer exists. In that same method, the lookup finds a fresh `BuildingIDData` list only to decide whether to preselect. The actual values still come from the parameter, and I'm keeping that as it is, because this is a rename only. The fact that `frequencytype` is read from the passed-in object and not from the freshly queried row stays untouched, along with the HashMap iteration-order quirk the comments describe. I'll also make sure the new name doesn't shadow a field or another local. The static fields are `frequencyTypeLookup`, `frequencyDisplayTypes` and `reportTypeLookup`, and none of them clash.

Every other expression stays exactly the same. That includes the `"CAN/ULC S536"` / `"CAN/ULC S537"` checks, the `frequencytype == 0` test, the `inspectionTypeSet > 0` guard, the pairwise loop over `arrTemp` in steps of 2, and the `CommonUtils.startListHelper` calls that pass `buildingid`. If any of these changed beyond the identifier, that would be a mistake.

For testing, there's no new behaviour to pin down, so the aim is to confirm nothing moved. The project should compile, and any existing tests around inspection type and frequency selection should still pass. If none exist, a small test is worth having. It would pass a `BuildingIDData` with known `frequencypossibletypes` and `frequencytype` into `setInspectionFrequency` and check that the preselected label reaching the list helper is unchanged. It would also check that `setInspectionType` returns early when `inspectionPossibleTypes` is null.